The edge-scroll callbacks on EnhanceRecyclerView are unreliable. A view created with only a Context never receives edge or settle callbacks at all, because its scroll listener is hooked up only in the AttributeSet constructor. The settle callback fires when a drag starts, so it reports the edge state left over from before the scroll, not where the list came to rest. And once the list leaves an edge, edgeState stays at TOP or BOTTOM instead of reflecting the middle. The callbacks should work with either constructor and report the settled position.

Right now the shared scrollListener is registered only by the AttributeSet constructor. The Context-only constructor just calls super and stores the context, so code that builds the view programmatically gets nothing. In onScrollStateChanged the check is for SCROLL_STATE_DRAGGING, so the settle notification goes out the moment a user touches the list, carrying whatever edgeState the last scroll left behind. In onScrolled, edgeState becomes STATE_TOP when the list can't scroll up, or STATE_BOTTOM when it can't scroll down. There is no other branch, so a list scrolled into the middle still claims to be at the edge it last touched.

The fix has three parts. First, register scrollListener in the Context-only constructor too, matching what the AttributeSet constructor already does. Second, switch the state check to SCROLL_STATE_IDLE so the report reflects where scrolling actually stopped. Third, add a fallback branch in onScrolled that sets edgeState to STATE_MIDDLE. I'll keep the existing convention that edgeState only changes when a listener is set. I won't fire onEdgeChanged for the middle, because that callback appears to be about reaching an edge. The settled report on idle carries MIDDLE instead. The field comments need rewriting, since they currently describe the old behaviour.

Edge cases: a list that can't scroll either way still reports STATE_TOP, because top is checked first. Without a listener, nothing changes and nothing fires. Tests should cover four things. A Context-built view delivers callbacks. Starting a drag no longer triggers the settle report. Stopping mid-list reports STATE_MIDDLE. Settling at either end reports TOP or BOTTOM.